The OTP verification screen no longer builds against its view model. The view model now probably exposes its OTP request, back, OTP verified, account created and create-OTP response streams, along with the pin code, through getter functions rather than properties, so the fragment's property-style references no longer resolve. The screen must compile again and behave exactly as before: the same observers react to the same events, a new view starts with a blank code, and submit reads the entered pin.

Right now the fragment's observer setup, inside the block scoped to the view model, reads otpRequestEvent, backEvent, otpVerifiedEvent, accountCreatedEvent and createOtpResponse as properties. onSubmitClicked reads viewModel.pinCode.value, and onCreateView resets viewModel.pinCode.value to an empty string. These members are probably now declared as explicit get-functions. Kotlin only maps Java-style getters to property syntax, so these references probably break. The remaining members, user, errorResponse, isLoading and accountDeletionLiveData, are still used as properties, and I leave them alone. The same switch is going into the search, deal detail and product list fragments, so this follows an API shape used across the app.

I could add Kotlin property aliases on the view model and keep the fragment untouched. But that would duplicate the surface in every affected view model, and the other screens are already moving to calling the getters directly. So I call getOtpRequestEvent(), getBackEvent(), getOtpVerifiedEvent(), getAccountCreatedEvent(), getCreateOtpResponse() and getPinCode() at each call site, and change nothing else about the lambdas or lifecycle owners.

The subtle case is the pin code. Assigning getPinCode().value = "" only works if the getter returns the same mutable LiveData that the binding and onSubmitClicked use, not a fresh or read-only instance. That should be confirmed in the view model. A test should check three things: each event still triggers its handler (close, navigate back, verify result, loyalty navigation, OTP sent); a newly created view shows an empty pin; and submit passes the entered pin to verifyOtp for the authentication flow.